When a place is picked from a trip's place search, the note form opens with it attached but never shows which place it is. A note saved with that place also does not show the place on the trip's timeline. The place should appear on the note form, and once the note is saved it should appear alongside the note text on the timeline. Otherwise the user cannot see what was attached.

Right now the place-search test picks a hotel near Berlin whose name starts with the typed word. It then only checks that TripCreateNoteActivity is on top and that tripNoteCreateButton is enabled, since the place alone lets the note be saved with nothing typed. The class comment admits the form does not list its places yet. So the place travels into the form invisibly, and nothing confirms it survives the save. The need is to make the form display the attached place's name. The saved note then has to carry the place through to the trip's timeline, where TripDetailsActivity shows it beside the note text. I still need to look at how the note form receives the picked place and how the timeline renders notes. Those are outside this test.

The test should pin the whole user path rather than the button state. After picking, the hotel's name must be visible on the form. After typing "Dinner nearby" into tripNoteAddEditText and pressing create, TripDetailsActivity must be on top and must show both the text and the hotel name. I drop the enabled-button check because typing text makes it moot here. I update the doc comment to say the saved note shows the place on the timeline.